Several model classes look up IDL enum classes by their string names, such as "sellatix.cms.idl.Common.ObjectType" and "sellatix.cms.idl.Event.eUpdateType". They do this to turn enum values into readable names for debug output and OID strings. Because the names are plain strings, the compiler cannot check them. A renamed or moved enum would only fail at runtime, and often only when debug output is on. Each class also keeps its own cached Class fields. I want these enum references checked at compile time. The printed names and OID strings must stay exactly as they are.

In EventDispatcher, every place that needs enum names follows the same pattern. It checks a static Class field (objectTypeClass or eUpdateTypeClass). If the field is null, it fills it by calling loadClass with a hard-coded class name, then passes the result to EnumStrings.getStrings and indexes the returned array. This happens in the observer-count debug output, in the addObserver debug message, in the OID constructor that builds myString, and in the objectTypeNames and updateTypeNames field initializers of DispatcherDebug. The lazy cache is unsynchronized, and the string names are invisible to the compiler and to refactoring tools. A typo or a package move would therefore pass the build. It would then throw the moment an OID is built or a DispatcherDebug is created.

The fix is to use class literals: ObjectType.class and eUpdateType.class. ObjectType is already referenced in this file as the type of the addObserver parameter, so it resolves without further work. For eUpdateType I need an import of sellatix.cms.idl.Event.eUpdateType. With literals the objectTypeClass and eUpdateTypeClass fields serve no purpose, so both go. I could keep the fields and initialise them eagerly, but that only keeps a second name for what the literal already provides. iObjectTypeClass stays for now. It is probably still filled through loadClass somewhere else in the class, and I need to look at its uses before touching it or loadClass here. The same cleanup is happening in HoPathTraceModel, PoolModelsDelegate and Ds123LineModel, which each carried their own cached fields and helper.

Behaviour should not change. EnumStrings.getStrings receives the same Class object as before, so the arrays and the indexing stay identical. The OID constructor still builds the string once and still throws ArrayIndexOutOfBoundsException for an objectType outside the name table, as its comment says. I am not changing that. There is one difference in timing: the class becomes a hard link dependency resolved by the JVM instead of a reflective lookup. A missing class would still surface as NoClassDefFoundError, which matches what loadClass deliberately converted to.

A test should construct an OID with a valid object type and index and check that toString still gives "OID[<name>, <hex index>]". It should also check that a DispatcherDebug's objectTypeNames and updateTypeNames equal EnumStrings.getStrings on ObjectType and eUpdateType. Running addObserver with debug on should produce the same type name in its message as before.